The story-rating interactor's typed entry point for loading a chapter's stories is called `a(Chapter)`. The name says nothing about what it does, and it sits beside an untyped Object overload that is easy to confuse with it. I'd like the typed method to have a descriptive name, matching the other interactors being renamed alongside it, so callers and readers can tell at a glance what they are invoking.

Today `ApiStoryRatingInteractor` has two entry points. The untyped one asks `EvdezoCrashReporter.getPatch` for a patch keyed "a" with `Object.class`. If no patch overrides it, it casts the argument to `Chapter` and calls the typed `a(Chapter)`. That typed method does its own lookup keyed "a" with `Chapter.class` before loading the chapter's stories. I'll rename the typed method to `fetchRatings`, which is the name `StoryRatingInteractor` gets for its typed overload in the same sweep. The untyped entry then calls `fetchRatings((Chapter) obj)`. I'm not touching the untyped entry itself, since it likely implements the `UseCase` contract.

I'll leave the `getPatch` lookup strings as "a". That keeps the keys that existing patches are registered under. A comment elsewhere in this sweep says renaming a method stops its patch from matching, so I still need to check whether the patch tooling resolves targets by the Java method name or only by this key. Any code that calls `a(chapter)` directly on this class must switch to `fetchRatings`, so I'll search for callers. The cast behaviour stays as it is: a non-Chapter argument throws ClassCastException, and null passes through. Tests should check three things. The untyped entry with a Chapter delegates to `fetchRatings`. A wrong type still throws. A patch registered under "a" with `Chapter.class` still intercepts `fetchRatings`.